Click-listener lambdas across our activity classes name their single View parameter `view1`. That name is awkward, and inside the delete-reply dialog it sits next to a local `view` that holds the inflated layout, so the two are easy to mix up. In other places, such as WZAddActivity, the same kind of listener already uses `v`, so the naming is inconsistent. Click-listener lambdas in HostContentDetailActivity and its sibling activities should use one short, conventional parameter name. Nothing should change about what any click does. This is purely about readability.

In HostContentDetailActivity there are two groups of `view1` listeners. The first is in the delete confirmation dialog. There the inflated layout is held in a local called `view`, and the cancel and sure listeners take a `view1` parameter that they never use. The second group is in the view-binding block. Each clickable view, from mIvBack through mIvSupport, forwards `view1` to onViewClicked, which probably switches on the view id. The `view1` name is probably just there to avoid clashing with a `view` already in scope. It carries no meaning and reads as a leftover.

I'll rename the parameter to `v` everywhere. That is the usual Android shorthand, it already shows up in WZAddActivity, and it avoids the clash with the dialog's `view` just as well. I'm not switching to method references like `this::onViewClicked`. That change would be tidy, but it changes form as well as name, and these files are currently all written as lambdas. A plain rename keeps the change mechanical and easy to review. In the dialog, the lambdas still close over `dialog`, `isReply`, `map` and `commentPresenter` exactly as before. The only question is whether `v` shadows anything, and nothing called `v` seems to be in scope at those points, though the compiler will confirm it.

The same rename belongs in HostLiveActivity, ShortVideoDetailActivity, VideoPublisherMainPageActivity, BrokeAddActivity and the one remaining `view1` in WZAddActivity, so the pattern ends up uniform. No new behaviour comes with this, so no new test is needed. A build plus a quick tap on each button is enough to show that the right branch of onViewClicked still fires and that the dialog's cancel and sure buttons still dismiss it and delete the item as they should.